Two test classes each carry their own private helper that logs a phone number in as a mobile login, and the two do not behave the same. One waits for a login event on a recorder that each test has to register first. The other steps the main looper one task at a time, which lets the test see the login before the work that follows it. Tests that need a logged-in user should share one helper that does this, waits a bounded time, fails clearly if the login never happens, and returns the user's qid.

In LikeHelperTest, `login` fetches the server user and builds a `UserTokenInfo` marked `PLATFORM_MOBILE`. It calls `completeLogin`, then runs one main-looper task at a time, or sleeps 5 ms when the looper is idle, until `ComponentFactory.LoginSwitch.isLoggedIn()` is true or 10000 ms pass. It asserts the login and returns the qid. UserLoginManagerTest does the same login but then uses `waitFor` on `recorder.events` for an event starting with "true:". So each test there first has to call `addLoginStateListener(recorder)`, and it gets nothing back.

I am moving the looper-stepping version into LoginTestSupport as a public static method and importing it in both test classes. I pick that version over the recorder one because it needs no listener set up. It also stops as soon as the login state flips, so the tasks queued behind the login, such as the likes fetch, have not run yet. The 10 s bound stays, and so does the assertion after the loop, so a login that never lands fails at that point and not later with an unclear error. Sleeping while the looper is idle covers any part of the login that finishes off the main thread. The two `addLoginStateListener(recorder)` calls that only fed the old wait can go. The imports that become unused can go as well.

In `startUserServer` I also drop the `ApiConfig.getUserInfoUrl()` call. It was only there so the cookie domains would pick up the new base URL as a side effect. I still need to check that the cookie domains follow `BASE_URL_KEY` without it. The existing login, cookie-sharing and like tests should keep passing, and they should show that the login is seen before the follow-up work.